The build is broken. `ViewClickListener` is now a class, not an interface, so every `object : ViewClickListener` expression fails to compile. Screens like the blind-date room opener and the bond ranking list need their retry and item-click handlers to compile again. Each handler must behave as before: retry refetches configs, and item taps select an option.

In this activity, three anonymous objects implement `ViewClickListener` as if it were an interface, with no constructor call. They are the retry listener passed to `setOnRetryListener`, which calls `fetchConfigs()`, and the per-item click listeners in the two adapters. Those item listeners select an up-money choice or pick an entity by the position captured at bind time. `ViewClickListener` has probably been turned into an open or abstract class, likely so it can hold shared state or default behavior such as click debouncing. Kotlin then requires the supertype constructor to be invoked, so these expressions no longer compile.

The fix is to invoke the no-arg constructor in each object expression and leave the `onViewClick` bodies untouched. Reverting the type to an interface would undo whatever the class now provides, so I adapt the callers instead. The same edit is needed in other files, such as `BondRankingListDetailsActivity`. I still need to search the project for remaining `object : ViewClickListener` sites. A test should confirm that retry still triggers `fetchConfigs` and that tapping an item still updates the selection.